AnchorActivity fetches its anchor and harbour data from full service addresses written straight into the code. The same server base address is repeated across many activities, so moving to another server, or fixing one endpoint, means editing every activity and risks missing one. The anchor screen should take its server base and endpoint paths from the shared place the other screens use. Its behaviour should otherwise stay the same.

Right now the worker thread in AnchorActivity makes two GET requests in sequence. The first uses a literal address ending in GetZhoushanHomePageYBInfo and is parsed into anchorList. The second uses one ending in GetZhoushanHomePageTextReInfo and is parsed into harbourlist. Only after both are parsed is message 0 sent to the handler. Both literals repeat the same host and port prefix, which the other activities repeat as well. That repetition is the maintenance problem.

I'll build both addresses from the shared Contacts class: the common prefix IPROFIX plus a suffix per endpoint. I'm using the same prefix-plus-suffix form as the app's other dataservice calls rather than storing whole URLs per screen, so a server move touches only one constant for them. The harbour endpoint is the same one HarbourActivity calls, so both must use the same IHARFCSUFFIX constant and not a second copy. Contacts has to exist with IPROFIX, IANCHSUFFIX and IHARFCSUFFIX, and the concatenated strings must equal the old literals exactly, slashes included. The request order, the empty query string and the message code do not change. A simple test should check that each joined URL matches the previous address string.